Reading XMP from a single-photo report PDF that has no XMP metadata fails with a NullPointerException instead of a clear XmpException naming the file. The PdfReader is also left open when conversion fails. Both should be fixed so callers get a meaningful error and no leaked file handle.

Right now the method opens a PdfReader, calls getMetadata, passes new String(metadata) to XmpMetadataConverter.createMetadataFromSingleReportXml, and only after that closes the reader. If the PDF has no XMP stream, getMetadata returns null, and the String constructor throws a NullPointerException. The surrounding catch only handles IOException, so callers get a raw NPE with no filename. On top of that, any exception thrown before close() skips it, including one from the converter, so the reader leaks.

I'll check for null explicitly and throw XmpException with the filename, which matches how the IOException path already reports errors. I'll also wrap the read and convert in try/finally so close() always runs. Try-with-resources would be the obvious alternative, but I'm not sure PdfReader implements AutoCloseable in the iText version we use, so an explicit finally is the safer choice. A test should use a PDF without XMP, expect XmpException, and confirm the reader gets closed.